Zooming the PDF pages list should keep the spot the user tapped in view. Today the scroll-back after a zoom does not run properly: the effect the pages list launches on scale changes is not our page-scrolling job, so after zooming the user loses their place.

ScrollToPageJob already holds the logic. Its run() reads pendingStep, returns if it is null, and clears it before the first suspension so each request is handled only once. But it is a plain class. The pages list remembers an effect object it builds with six arguments, the last being null, and passes it to launchedEffect, keyed on scale, as a Function2. The job fits neither that constructor nor that type. I could change the pages list to wrap run() in a lambda. I would rather make the job itself a suspend (CoroutineScope) -> Unit, which is probably what lets it pass as that Function2. I would also add a secondary constructor that takes the trailing completion and ignores it, so the pages list builds it in the form it already uses. invoke just calls run().

Alongside this, the pages list needs its session typed as LazyListState and its scrollState as the foundation ScrollState. It also needs to build ScrollToPageJob. The tap recorder needs to store a PageScrollRequest. Because the effect restarts only on scale, the remembered job is swapped out when the session, scroll state, width or pivot change. A test should check three things: a pending request after a zoom scrolls to the recorded page and offset, the request is cleared so a second run does nothing, and a null request is a no-op.